On a city's detail screen, tapping the like button on a post that is already liked does nothing. The first tap likes the post at the server and the row shows it as liked. A second tap should take the like back at the server and show the post as not liked. A third tap should like it again. Other feed screens already toggle likes this way. Users on the city screen get stuck with likes they cannot undo. A liked state that ignores a second tap also feels broken.

Today the city detail view model ignores CityDetailIntent.PostLikeChanged. Its branch in onIntent is just Unit. The only path that reaches the server is the private react function. It calls ReactToUseCase and, on an Either.Right, adds the post to the state's reactions map and to the reactionUpdates flow. That flow is typed Map<String, ReactionType>, so it has no way to say that a post no longer has a reaction. The activity has no removal callback that forwards a PostLikeChanged with didLike false, and nothing would act on one. The like stays on the server and in the row.

The cleanest fix is to let react handle both directions. I add a given flag that defaults to true, so existing callers don't change. When given is false I call a DeleteReactionUseCase instead of ReactToUseCase, and the rest of the flow stays the same: only on Either.Right do I update state. For the local state, giving adds the entry and taking back removes the post id from reactions. I could have written a separate unreact function, but the success check and the two updates would then be duplicated. A single function keeps "server first, then UI" in one place. PostLikeChanged then maps directly to react(postId, ReactionType.LIKE, given = didLike).

The harder part is reactionUpdates. It is a pending map that the activity drains into the adapter. Simply removing the key would lose the information: if a like is drawn and then taken back, the row would keep showing the like. So I widen the value type to ReactionType? and store null to mean "no reaction". A later update for the same post replaces the earlier one, so like then unlike before a redraw ends up as null, which is right. This typing has to ripple through ItemEventHandler.applyReactions and BaseFeedActivity.handleReactions. SelteNoAdapter then needs to remove the entry on null instead of putting all the values.

On failure nothing changes locally: the row keeps its old state, the same behaviour as the existing like path. If two taps race, the order of the server replies decides the final state. That is the same as before for likes, and I'm not adding sequencing here.

The new use case has to be injected into both the view model constructor and its factory, passed after reactTo. The component graph needs to build DeleteReactionUseCase around a RemovePostReactionUseCase with the dispatcher and post repository, the same way ReactToUseCase is built.

The test on the city screen should pin down a full cycle against the fake server's reactions store. After the first tap the reaction exists and the like button shows the reverse playback state. After the second tap the reaction is gone and the button no longer shows liked. After a third tap both come back. Checking the server and the row together in each step makes sure both the server and the UI change.